Equality and null checks currently go through a `KotlinIntrinsics` helper that each file imports from a different package (`t6`, `runtime`, `intrinsics`, `app.kotlin`, `app.reflect`). All of these should use the standard Kotlin runtime intrinsics instead, so behaviour has a single, well-known source and is easier to read.

In this callback, `text` is compared with `editableText.text`, or with null when there is no editable text, through `t6.KotlinIntrinsics.areEqual`. The handle mode is reset and a set `focusFlag` is cleared only when they differ. The comparison itself is fine. The trouble is that it depends on a project-local helper, and other files pull an equivalent helper from several different packages. One of them even calls it `sameValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`.

I'm not rewriting the check as `Objects.equals` or a hand-written null check, because every other call site is moving to the standard intrinsics and one consistent idiom across the codebase matters more here. `areEqual` should be null-safe, with two nulls counting as equal, so the null branch behaves as before. I still need to confirm that each local helper matched those semantics, particularly `sameValue`. A test should pin down that identical text leaves `handleMode` and `focusFlag` alone, and that changed text, or non-null text against a null `editableText`, resets both.